Picking "Slide" in the card mode menu does nothing visible today: every page still opens as a plain study card. Slide mode should open each card hidden under a cover that a tap lifts, and each new card should come up covered again. This lets users try to recall a card before seeing it.

Right now getItemViewType in the pager adapter writes TYPE_CARD (mode 1) into modeMap for every page. The stored card mode only matters for choosing a quiz in mode 0, so slide (2) and random (3) render exactly like study. I want getItemViewType to pick each page's mode once, store it in modeMap, and pass "mode == 2" into CardViewHolder.bindCard. bindCard then shows or hides the cover view from the binding. Using a flag on the existing study holder is better than adding a third view type, because a slide card is just a study card under a cover. Random mode rolls a mode per page. If the roll gives quiz and the card has no quiz, or its category's quiz_type is 0, it falls back to study.

Caching the mode per page has a catch: when the mode changes, stale entries would stick. So onRefreshed in CardFragment has to clear modeMap before calling notifyDataSetChanged. Probably the cover view's own click handling hides it, and that still needs a look.

The test sets Slide mode, checks that the cover is shown, clicks it, and checks that it is gone while the same card "H" stays underneath. It then presses next and checks that the next card opens covered again.